The navigation dispatcher still calls view-model methods by their old names (openDogStyle, openDogAlbum, goBack, dismissLoginCode), which no longer match the renamed view-model API. It should call the renamed methods so the project builds and each navigation ordinal still reaches the right screen.

NavigationAction switches on an ordinal and forwards to the view model. Case 3 opens the style screen, but only while the gallery (StyleGalleryView) is the current state. Case 5 opens today's view when the album was opened from the completed flow and otherwise opens the album. Case 6 goes back, and case 7 dismisses the login code. The view model's methods now carry new names: openStyle, openAlbum, closeDietPage and backToLoginPhone. OpenDogEditAction and ActionDispatcher move to the new names the same way, so this dispatcher has to follow.

I am keeping the branching exactly as it is: the StyleGalleryView guard, the fromCompleted check and the default path all stay. Only the call targets change. goBack and dismissLoginCode probably map to closeDietPage and backToLoginPhone, but those names are narrower, so I still need to confirm that the new methods do what cases 6 and 7 did before. Tests should pin down each ordinal's target and check that case 3 does nothing outside the gallery.